The chart classes derived from ProChart, TradingCentralChart and IndependentChart, use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramTerceraChartDrawingType. These names make the constructors and setters harder to read and harder to match against the usual Android view constructor conventions. Rename the parameters to meaningful names in both classes. Behaviour must stay exactly as it is.

Today the two shorter TradingCentralChart constructors chain to the three-argument form. That form passes everything to the ProChart super constructor. setDrawingType stores the value in drawingType and calls redraw(this, false, 1, null). setTradingCentralIndicator only assigns the field. All of this is correct, but the parameter names carry no meaning. paramInt says nothing about its role as the default style attribute, and paramTerceraChartDrawingType just repeats the type. I'll use context, attrs and defStyleAttr, which match the standard View constructor signature. In setDrawingType the parameter becomes drawingType, which shadows the field, so the assignment has to keep the explicit this qualifier. For setTradingCentralIndicator I'll use indicator, a short name that leaves no shadowing ambiguity.

IndependentChart has the same constructor trio and the same setDrawingType override, so I'll rename those too for consistency. I'm deliberately keeping the scope to names only. I won't touch the throws Throwable clauses or the redraw arguments. The existing doc comment says setTradingCentralIndicator does not update the renderer built in initMainWindow; that behaviour is out of scope here and I'm leaving it untouched. Parameter names don't affect callers or bytecode signatures, so nothing else needs to change. Any existing tests should pass unchanged. A simple check that setDrawingType still updates the field and triggers a redraw would confirm the shadowed assignment is right.